No test checks how SoapConverter handles XML-special characters in text values. If a name containing an ampersand or angle brackets were written raw, the request body would be malformed XML. Escaping of such values in request bodies should be covered by a test.

The existing SoapConverterTest cases build a BalanceRequest, call toBody and check the written output, or expect an IllegalArgumentException when accountNumber is null. None of them put characters like &, < or > into a value. Only the test class is changing, so I expect the converter already escapes text and this is a regression guard. I still need to look at how toBody writes values to confirm that. I also want the test to catch double escaping, for example & turning into &amp;amp;, or a missed >.

I'll set request.owner.name to "Thabo & Lerato <M>", write the body into a ByteArrayOutputStream, decode it as UTF-8, and assert that it contains the exact nested fragment with &amp;, &lt; and &gt;. I'm using a contains check instead of equality so the test doesn't depend on the whole envelope. Matching the surrounding owner and name tags also confirms the value lands in the right element. This needs a static import of assertTrue.